The shortcode inline node still imports the .NET-compatibility helpers (exceptions, ObjectExtensions, StringExtensions, Operators) from the old com.aspose.html.utils.ms package. Those helpers now live under com.aspose.html.internal.ms, so this file should point there too and compile together with the rest of the toolkit.

This class currently imports ArgumentOutOfRangeException, InvalidOperationException, ObjectExtensions and StringExtensions from com.aspose.html.utils.ms.System, and Operators from com.aspose.html.utils.ms.lang. The compatibility layer is being consolidated under com.aspose.html.internal.ms. Other files are moving to it, from both the utils.ms prefix and a bare com.aspose.ms prefix, and Array is being placed at the new location. Keeping the old imports here would leave this node tied to a package that is going away. The fix is to rewrite only the package prefix of those five imports and leave the class names and the body alone. Keeping a forwarding alias in the old package would be the alternative, but it would leave two homes for the same types.

I still need to confirm that each of these five classes exists under internal.ms.System or internal.ms.lang with the same members. I also need to check the project for any remaining utils.ms or com.aspose.ms references, including fully qualified names inside method bodies like the getEncoding one in CompositeSourceText. There is no behaviour to test. The check is that the whole module compiles and the existing markdown shortcode tests still pass.